Text that has to be shrunk to fit a given width is handled by several differently named DisplayUtil helpers that seem to do the same job. Callers pick among them arbitrarily, which is confusing and hard to maintain. We want one consistent way to fit uncoloured text to a width across the app, with unchanged display.

In the broker chips adapter, the status cell uses DisplayUtil.setFitTextNoColor, passing the view, data.status, the view's current width and textSize. Other screens do the same with setFitText, setTextStyle, setAutoSizeText or setTextFitWidth. All take the same four arguments: view, string, width and size. They probably differ only in name, having built up over time. I'll point every uncoloured fit call at a single DisplayUtil method with that signature. This call keeps holder.statusView.getWidth() as the width, and the existing behaviour when that width is still zero before layout should carry over. Before folding the old helpers together, I still need to check that none of them quietly sets a colour, gravity or minimum size.

The colour-taking variants stay as they are for now. These are setFitTextByWidth with -1973791, setFitTextColor, setColoredTextFitWidth and setTextFitWidthWithColor. Merging them would mean settling how colour is passed, and that is a separate decision. Every caller of the old uncoloured names needs moving, so I'll search the project for them. A test should check that the single method gives the same text size and content as each old helper for a string too long for the width, a string that already fits, and an empty string.